In the async HTTP request class, the local that holds the "-1" failure sentinel is called `paramString`. Elsewhere that name means the a=1&b=2 query string, which makes the failure path misleading to read. It should be renamed to say what it holds, with no change in behaviour.

In `doInBackground`, `stringResult` starts as "" and a second local, `paramString`, is set to "-1". That second value is only ever returned, from the non-200 branch and from the catch block. The comment already explains that a successful body cannot equal "-1", so "-1" is a failure marker. The name `paramString` suggests it carries request parameters, and `HttpClient` is about to use that same name for the built query string it passes into this class. Reading the two side by side would be confusing. I'll rename the local to `failedResult` and change only its two return sites.

I'm keeping the "-1" sentinel and its string type, not switching to null or an exception, because callers probably compare against "-1". That comparison still needs a look, but this change doesn't touch it. Nothing about behaviour changes, so no new test is needed. Existing tests that expect "-1" on a non-200 status or on an exception should still pass.